Several ability classes, ShinsokuHakujakuAbility among them, keep single-use local variables that exist only to be returned or passed on one line later. Examples are a projectile held before returning it, a floor-distance value, and a hurt-result flag. This adds noise without meaning. Tidy these spots so the logic reads directly, with behaviour exactly unchanged, to keep the ability code easier to review and maintain.

In ShinsokuHakujakuAbility there are three throwaway locals. `diff` holds `AbilityHelper.getDifferenceToFloor(entity)` and is checked once in the condition that clamps `blockPos`'s Y to the entity's Y. `flag` holds the result of `dealDamageComponent.hurtTarget(entity, target, DAMAGE)` and is checked once before `teleportToWithTicket` on the server side. `proj` is built in `createProjectile` and returned right away. None of them is read again, so I can inline each into its single use site.

The main thing to preserve is evaluation order and short-circuiting. In the damage check, `hurtTarget` must still run first and still run every time. If I moved the `isClientSide` test ahead of it, damage would be skipped on the client and behaviour would change. So the call stays as the left operand of `&&`. In the floor check, `getDifferenceToFloor` is also left of `&&`, so it is still called before the Y comparison, as it is now.

The same cleanup applies to createProjectile in VenomousBreatheAbility and WillOWispAbility, and to the cooldown locals in PhantomClonesAbility and LashoutAbility. There is no new behaviour to test. An existing check that the teleport and damage still happen on the server would be enough to confirm nothing moved.